The debug-only branch on the login screen decides between restarting the app and opening PrivacyLockActivity by checking the build's channel. It currently gets that channel from the device-info helper. The channel should come from the app's dedicated channel source, so that all code agrees on one value.

Today LoginFragment reads the channel through DeviceInfo.getChannel() inside the HttpRequest.isDebug() branch. The result gates whether PrivacyLockActivity is started. The check is true when the channel is empty or lacks "qg-office", and also does not contain "qg-guest". Channel identity is a build or distribution property, not a device property, so I am moving this read to the channel-focused holder ChannelInfo and using its channelName property. I am swapping the import and keeping the comparison logic exactly as it is, so behaviour changes only if the two sources return different strings.

The condition calls channel.toLowerCase() in the guest clause, even when TextUtils.isEmpty(channel) is true. So it matters whether channelName can be null. That needs a look in ChannelInfo. Other callers of DeviceInfo.getChannel() probably need the same migration.

A test should pin down one thing. With a debug build whose channel contains "qg-office" or "qg-guest", PrivacyLockActivity is not started. With any other channel, including an empty one, it is started.